When a Locate request is built for a key name, the name goes into the d:KeyName element as-is. A name containing characters such as <, & or quotes therefore breaks the XML or changes its structure. The key name should always come out as well-formed element text.

buildRequest chooses between a Validate request, used when a certificate is given, and a Locate request built for keyName. On the Locate path it wraps keyName in d:KeyName through buildXmlTag inside a KeyInfo/Query block. Its Javadoc says plainly that values are appended unescaped and that keyName must not hold markup characters. That leaves the burden on every caller, and a name like "A&B" or "x<y" produces a malformed request. I'll escape keyName with the existing Util.xmlEscape right at the buildXmlTag call. I won't move escaping into buildXmlTag itself, because other callers may already pass escaped text or markup and would then get double escaping.

The Javadoc also needs an update: keyName is escaped, and the other appended values stay unescaped. A null keyName on the Locate path probably needs a look, since how xmlEscape handles null is unknown to me. Tests should build a Locate request with a key name containing &, < and a quote. They should check that the d:KeyName text comes out as entities and that the whole request parses as XML, and that a plain name is unchanged.